On the company home screen there are three display problems. The follower count can stay hidden even when the server returns a valid number, because only its label is made visible. The report icon is tied to whichever 朋友圈 tab title was built last, so it can appear or disappear for the wrong tab when the screen opens. Returning from another screen also passes the result to the share SDK, which this screen should no longer do. The count and the report icon should match what the user actually sees.

In both places where the header is filled from the server result, a watch count that is non-empty and not "-1" makes tv_fans_before visible and puts the text into tv_fans. Nothing makes tv_fans itself visible in that branch. The else branch hides tv_fans_before and probably tv_fans as well, so after a refresh that once returned "-1", a later valid count gets written into a view that is still hidden. I will set tv_fans to VISIBLE next to tv_fans_before in both copies of the branch, so each branch fully sets its own visibility. Merging the two copies would be cleaner, but I want this fix to stay small.

In the navigator adapter's getTitleView, report_img is toggled by comparing newsList.get(index) with "朋友圈". The adapter builds a view for every title, so the last title built decides whether the icon shows, not the page the user is on. I will compare against newsList.get(mViewPager.getCurrentItem()) instead, which matches the check onPageSelected already makes, and update the comment to say so. One edge case: if getCurrentItem() could be outside newsList, this would fail. The list is non-empty at this point and the pager is probably backed by the same list, but that still needs a quick look.

In onActivityResult, the call to UMShareAPI.get(this).onActivityResult is dropped because this screen no longer needs to pass results to the share SDK. Any share flow started from here needs a look to make sure it doesn't rely on that callback.

Tests should check three things: a valid count after a "-1" response shows both views; opening the screen on a non-朋友圈 tab keeps report_img hidden; and opening it on the 朋友圈 tab shows it.